The helper that shows the "more" dialog builds its fragment transaction with unclear single-letter calls instead of the standard FragmentTransaction API. Rewrite it with the readable methods: remove any earlier instance, then commit without crashing if the host's state is already saved. The same cleanup applies to other fragment call sites.

The static show helper looks up an existing InfiniteRadioMoreDialogFragment by the literal tag "InfiniteRadioMoreDialogFragment". If it finds one, it calls ft.B(prev). It then builds a new dialog, sets its arguments and listener, adds it under the same literal, and finishes with ft.r(). Nobody can tell what B and r mean without tracing them. Across the other call sites in this cleanup, B is replaced by remove and r by commitAllowingStateLoss, so I will use those named methods here too. I keep the state-loss-tolerant commit rather than plain commit, because a dialog can be shown after onSaveInstanceState and the helper should not throw then.

Nothing else in the method changes. The lookup and the add must keep using the same literal, as the existing comment warns, and not TAG. The remove and the add stay in one transaction. A test should check that calling show twice leaves exactly one fragment under that tag, and that calling it after the activity has saved its state does not crash.